The register page and the bind page still send SMS verification codes, and the bind page still binds phones, through the old network ApiService helper. These flows should use the same HTTP client stack as the rest of the app, so networking is configured in one place and behaves the same everywhere, without changing request parameters or result handling.

Right now RegisterBaseActivity builds a params map with phone and isReg set to "true" and calls the static ApiService.sendSmsCode, then composes bindLifecycle and subscribes to onSendCodeSuccess and onSendCodeError. BindActivity does the same for its resend and calls ApiService.bindPhone for binding. I am moving these calls onto OkHttpStack.getInstance().getApiService(), using getVerifyCode for the SMS request and bindUser for binding. The parameter maps and subscribers stay exactly as they are. The old static helper probably switched threads internally. The Retrofit-style service does not, so I add applySchedulers() before bindLifecycle(). Without it the callbacks could run off the main thread and touch views.

Other users of util.network.ApiService still need checking before that class is retired. A test should confirm that the register request still sends phone and isReg="true". It should also confirm that success and error callbacks arrive on the main thread and are dropped after the activity is destroyed.